The server call that checks whether visible games' view counts are up to date builds its request path from a hardcoded literal. The app already defines the game timely-refresh endpoint elsewhere. The check should use that shared definition so the two cannot drift apart when the endpoint changes.

In ServerCalls, the loop over the visible list items calls get with the literal "api/game_timely_refresh/" plus the game id. It reads num_views from a Game3.GameRequestTimeData and compares it with the text in game_item_num_views. The app keeps this endpoint as DataConest.URLGAMETIMEJSONMAIN, so if that constant is ever renamed or versioned, this check keeps hitting the old path.

get here appears to take a path relative to the host, while the constant is a full URL that probably begins with DataConest.HOST. So I strip the host prefix with substring(DataConest.HOST.length()) rather than passing the full URL. That only works if the constant really starts with HOST and ends with a trailing separator before the id, so I still need to check both. A test should confirm that the resulting path for a known id equals the old literal path plus that id.